The config and session accessors go by mixed and overlapping names across the app, such as bankServerUrl against siteUrl, and setLogin against isValid and clear. Callers should use one consistent set of names so that cookie and session handling read the same everywhere. The current behaviour should stay the same.

In the WebView client, a load error forces the session to logged out through UserSession.setLogin(false) and puts a Login button back on the title bars. When cookies are set, the session cookie is always written for AppConfig.bankServerUrl, whatever URL is being opened. Elsewhere the same session is read with isValid or isLoggedIn, and the bank base is called bankServerUrl in some places and siteUrl in others. The two-name base URL is the real problem, because the cookie target can drift between classes. UrlConfig also mixes bank paths with and without a leading "/", and it joins them without adding a separator.

I am settling on UserSession.setLoggedIn to pair with isLoggedIn, and on AppConfig.bankBaseUrl as the single bank base. WebPanel and UrlConfig move to the same names, and the stray leading slashes in bankUrls go. In this file the changes are only renames, so the cookie still goes to the bank base and the exception handling stays the same. I still need to check that no remaining caller uses the old names. A test should assert that the cookie lands on bankBaseUrl and that a load error leaves isLoggedIn false.